The view-binding constructor for the phone call screen is hard to read. The views it looks up are held in locals named findRequiredView through findRequiredView6, so a reader has to match each one to its id and description string to know which button is which. Some override annotations also carry trailing comments naming the interface or superclass, which adds nothing. I want the binding code to read clearly: each local's name should show which view it holds. Behaviour must stay exactly the same: the same lookups, casts, fields and click listeners.

Right now the constructor looks up each clickable view with Utils.findRequiredView and keeps it in a numbered local. Then it does some of three things with that local: stores it on the activity (clear_voice, big_voice), or stores it after Utils.castView to ImageView (clear_num_view, clear_num). It also keeps the raw View on the binding for unbind (clearVoiceView, bigVoiceView, clearNumViewView, clearNumView, rejectView, outGoingNumView). Finally it attaches the matching click listener. None of that logic is wrong. The trouble is that findRequiredView3 versus findRequiredView4 tells you nothing, and a slip when wiring a listener to the wrong local would be easy to miss.

I'll name each local after the field or handler it serves: clearVoice, bigVoice, clearNumView, clearNum, reject and outGoingNum. I considered dropping the locals by writing straight into the binding field and reusing it. I'm keeping a local because the pattern has to stay uniform. The reject and outgoing-number views have no activity field, and for the two ImageViews the activity field holds the cast result while the binding keeps the plain View. One local per lookup, used for every assignment and the setOnClickListener call, keeps each block in the same shape.

The naming needs care in one place. The local clearNumView goes into this.clearNumViewView, and the local clearNum goes into this.clearNumView. So a local and a binding field share the name clearNumView while holding different views. This compiles and is correct, because the field is always written with this. in front, but I have to keep that prefix on every field write. I'll also check the earlier part of the constructor, which I'm not touching, for any other local or parameter these new names could shadow or clash with. The parameter is already called view, so none of the new names can be view.

Everything else stays put. The ids, the description strings passed to findRequiredView and castView, and the order of the lookups do not change. The discarded lookups for dial_function and num_belong stay too, since they only enforce that those views exist and, for num_belong, that it is a TextView. While I'm here, I'll remove the trailing comment after @Override on unbind. The same cleanup applies to onReceive in the phone state broadcast receiver, where the comment only repeats the supertype's name. The compiler already checks the annotation, so the comment is just noise.

This is a rename with no change in behaviour, so the main check is that the file compiles and every listener still gets the local that matches its id. I'll read each block through once to confirm that the listener class, the field and the id all refer to the same view.

For a test, I'd pin down the wiring rather than the names. After binding the activity, clear_voice, big_voice, clear_num_view and clear_num should be non-null, and the two ImageView fields should have that type. A click on each of the six clickable views should reach its own handler: onClearVoiceClick, onBigVoiceClick, onClearNumViewCLick, onCLearNumClick, onRejectClick and OnOutGoingNumClick. Calling unbind once should succeed, and calling it a second time should throw, as the existing doc comment describes. If those hold before and after, the rename has not crossed any wires.